The static accessor and forwarder methods on the door-delivery new-order activity name their parameters param1, param2, param3 and param4. Nothing about those names says what a parameter holds. A reader has to open the instance method a call forwards to before they can tell which argument is the position and which is the row id. The doc comments repeat "param1" too. The parameters should have descriptive names: the value being stored, the request being forwarded, and the adapter view, view, position and id of an item click. Behaviour must stay exactly the same. The point is to make these bridges readable at a glance.

The class has a long run of public static helpers that, except getTag, each take the activity as parent. There are three kinds. Setters such as setTotalAmount, setMandalsList and setLastKnownLocation assign a field and return the same value. Request forwarders such as requestStockyards and requestVehicles call a private instance method with a request object. Item-click bridges such as onDistrictItemClick and onMandalItemClick pass an AdapterView, a View, an int and a long on to handlers like onDistrictSelected. The setters and click bridges name their arguments param1 through param4, as do some of the forwarders. The comment block above setTotalAmount also says each setter "stores param1 and returns it", and the comment on setPreferenceHoursList says "param1 is a raw List". The code works. It is just opaque, and the four-argument bridges are the worst case, because a swapped int and long would not be caught by eye.

I will rename only the parameters and keep the structure as it is. Setters take value. Forwarders take request. Click bridges take adapterView, view, position and id, which matches the standard AdapterView.OnItemClickListener shape these calls probably come from. I am choosing adapterView over parent for the first click argument because parent is already the name of the activity parameter, and reusing it would shadow it and fail to compile. In the old-order class, the activity parameter is called gcDoorDeliveryOrder or order, so parent is free there, and that is why its bridges use parent. The two classes therefore differ on the first name for a good reason.

I could go further and fold these helpers into instance methods, or replace the setters with plain field access. The helpers exist because the static form lets callers reach private fields without other access to the activity, and the doc comment on onSandQuantityItemClick says so. Changing that would touch every caller in the listener classes. That is a larger and riskier job than this readability fix, so I am leaving the shape alone.

Parameter names are not part of a Java method signature. Callers therefore need no update, and overload resolution, return types and the value-returning behaviour that lets a setter call stand in for an assignment all stay the same. The one-line setters keep their one-line form. I have to check every body so that each reference to param1 and the rest becomes the new name. A leftover reference would fail to compile, so the compiler will catch misses. The doc comments need editing as well, so they no longer mention param1 and talk about "the value" instead. The "raw List" warning on setPreferenceHoursList stays accurate and should keep its meaning.

Beyond this file, the old-order activity has the same kind of bridges named view, view1, i and l1, and those get the matching rename to parent, view, position and id. Its selectDeliveryLocation declaration has a stray double space before the method name, and its bridge calls it with a space after the dot, so I will tidy both while I am there. Whether any other classes still use param-style names probably needs a quick search.

There is no behaviour to pin down beyond what already exists. A useful test is still a compile plus a check that one setter, for example setTotalAmount, stores and returns its argument. Another check would confirm that one click bridge passes position and id through in the right order to its handler, since that ordering is exactly what clearer names are meant to protect.